Several classes in the codebase, including the property setter that handles the different value kinds, spell out kotlin.jvm.internal.Intrinsics in full at every null check and equality call. It makes dense switch bodies and long conditions harder to read and scan. I'd like these files to refer to Intrinsics by its short name, the way other imports are already handled, so the code reads consistently. Runtime behaviour must not change at all: the same checks, the same parameter names in the messages, and the same order of calls.

Right now PropertySetter's switch has a long run of string kinds: placement, name, summary, version, author, icon, and the style handle in kind 3. Each one casts o1 and calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "it") before passing the value to setter.invoke. Kind 3 also lowercases with Locale.ROOT and then calls checkNotNullExpressionValue(lower, "toLowerCase(...)"). Two later kinds create a kotlin.Pair array for the delete commands and then do the same kind of check on a List and on an app.macros.CacheKey. Every call writes out the full package path, and that path makes up most of the width of each line.

Nothing is broken. The problem is only how the code reads. The file already imports java.util.List, java.util.Locale, kotlin.Unit and kotlin.jvm.functions.Function2 by their simple names, so writing Intrinsics out in full is one odd case. In SettingsSearchItem.equals the chain of areEqual calls is very hard to read with the prefix, and ResourceLookup and SoundPackManager have the same pattern.

My plan is to add a single import of kotlin.jvm.internal.Intrinsics to each affected file and shorten the calls to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. I considered a static import of the methods themselves, which would shorten the calls even more. I decided against it because a bare checkNotNullParameter(...) hides where the call comes from. Keeping the class name also matches how the other imports in these files are used. I'll leave kotlin.Pair fully qualified here, because that falls outside this cleanup.

The main risk is a name clash. Before adding the import I need to check that no file already imports or declares another type called Intrinsics. I also need to check that the package of each file has no class with that name, since a class in the same package would shadow the import. If any file has such a clash, I'll keep the full name in that file.

The string literals have to stay exactly as they are: "it", "toLowerCase(...)", "$this$semantics", "anchor", "context", "key(...)", "keys(...)", and the constructor parameter names in SettingsSearchItem, including "page" and "detail" for str and str2. I'll also update the comment in kind 11, which mentions kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so it uses the short name like the code does. Its meaning stays the same: kinds 11 and 12 still pass the value to the setter without that check.

This is a rename inside the source only, so the compiled calls should be the same. For tests, I'd check that the string kinds of PropertySetter still throw when given null, and that the parameter name "it" appears in the exception. A test should also confirm that kind 3 still lowercases with Locale.ROOT, so that "I" becomes "i" under any device locale. The equality and hashCode tests for SettingsSearchItem should still pass without any changes. Compiling every affected file is the main check that the imports resolve correctly.